The parameters of doSendDoneProgress in QManager are named tp, curt and req. That hides what each value means and how it maps onto the ProgressData fields. The wanted outcome is clearer parameter names, so callers and maintainers can tell what to pass, with no change in behaviour.

Right now doSendDoneProgress(int tp, int curt, int req) builds a ProgressData. It copies tp into both tP and fP, curt into cT and req into rT, then hands the object to notificationEmitter and logs the MSG_TYPE_ALLCOMPLETE send. The field names are terse too, so a reader has to guess the meaning from both ends. I'm renaming the parameters to totalProgress, currentTransfer and requestedTransfers. That documents the intent at the signature without touching the ProgressData fields, which other code probably reads. Renaming those fields would spread well beyond this method.

Parameter names in Java are not part of the method's binary or source contract. Callers and any subclasses overriding this protected method keep compiling unchanged, although an override with its own names might be worth aligning later. Every assignment must keep its mapping exactly as it is, including totalProgress feeding both tP and fP. No new test is really needed. An existing notification test, if there is one, should still show the same tP, fP, cT and rT values.